The binding classes for our layouts, starting with MyOrderDetailsBinding for my_order_details, offer no static inflate or bind entry points. Callers must go through DataBindingUtil with the layout id by hand. I want the usual typed ways to inflate a layout or bind an existing view, so screens and cells stop repeating that boilerplate.

Right now MyOrderDetailsBinding is an abstract ViewDataBinding. It holds its view fields and declares the abstract setViewModel(MyOrderDetailsViewModel). It has no static factory, so every caller has to call DataBindingUtil itself, pass R.layout.my_order_details, and rely on the return type being inferred correctly. That is easy to get wrong by pairing a layout id with the wrong binding class. The other binding classes in the package have the same gap, including PickUpParkedBinding, ReceiptLookupBinding and SavedVehicleCellBinding, so I'm applying one shape to all of them rather than a helper in each caller.

I'll add three static methods, and each delegates to DataBindingUtil with the hard-coded layout id. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflating my_order_details returns a MyOrderDetailsBinding whose root is attached only when attachToRoot is true. It should also check that bind on an already-inflated view returns a binding of the same type.